The rendering path in FlexiActivity names the same value differently at each step. It is called msgId in renderComponents and renderItems, then pageTypeLabelToCheck in setupKeyMenu. That string is really the identifier of the page being shown. It decides whether the current page is kept and which key menu is built, for example the letter menu for "LogFirePage". The mismatched names make it look like a message identifier and hide what actually drives the menu. The value should carry one accurate name from entry through to the key menu setup, so future changes are made on the right assumptions. Behaviour must stay exactly the same.

renderComponents receives a string it calls msgId and passes it unchanged to renderItems on the UI thread. renderItems uses it in two places. First, it clears the input-page state when the received list is empty and the string is null; the other case that clears it is a single EmptyBean. Second, it hands the string to setupKeyMenu. There the parameter is named pageTypeLabelToCheck and is compared against "LogFirePage" to decide how the A–Z drawer entries are built. So the one value is used as a page identifier the whole way through, yet it carries two names, and neither says that.

The problem is readability, not behaviour. Someone reading renderItems sees "msgId == null" in the keep-the-page condition and could reasonably think it tracks message sequencing. Seq already plays that role as a separate parameter. I want one name, pageId, used at every step, so the link between "no page came" and "keep the current page" is plain. I considered keeping msgId and only renaming the setupKeyMenu parameter to match, but msgId is the misleading name. pageTypeLabelToCheck is closer in meaning but verbose, and it is not what the callers hold. pageId fits both the null check and the "LogFirePage" comparison.

This is purely a rename of parameters and local uses. Java parameter names do not affect callers, so callers of renderComponents and setupKeyMenu need no change, and no signature types change. The condition in renderItems keeps its exact precedence: the && terms bind tighter than ||, and I leave the expression as it is apart from the name. The lambda passed to runOnUiThread captures the renamed parameter, which is still effectively final, so that stays valid. Any other place in the file that calls setupKeyMenu with a different argument keeps working, though it is worth a glance to check those arguments really are page ids.

Since nothing should behave differently, tests only need to confirm that behaviour holds. An empty received list with a null id should still reset the input page. A non-null id of "LogFirePage" should still produce the letter-based key menu. A single EmptyBean should still keep the page regardless of the id.